The Robolectric tests each carry their own copies of the same small helpers: waiting for a condition while idling the main looper, finding the next activity the code started, launching it, and digging a WebView out of a window. ThirdPtfTest has private copies, PayTestSupport has others, and GaeaADReceiverTest idles the looper by hand. The copies have drifted. A timed-out wait only fails as a bare assertTrue and says nothing about what was awaited. I want one shared set of these helpers that every test uses, with timeouts that name what they were waiting for.

Today ThirdPtfTest defines its own waitFor(Callable<Boolean>). It polls for up to 15000 ms, idles the main looper, checks the condition, idles once more on success, and otherwise sleeps 20 ms and tries again. It returns false on timeout, so every caller wraps it in assertTrue, and most of them use anonymous Callable classes. A failure then shows as an empty AssertionError. The class also has a private nextStarted that reads the player's mInstrumentation, plus a package-private idle and a private findWebView. For the Alipay test it borrows launch from PayTestSupport, in the com.dallerio.android package. PayTestSupport has its own nextStarted and launch, and registers the billing service inline. So the same logic lives in at least two places, and the two nextStarted versions already differ: the one in PayTestSupport falls back to the application's started activities and the one here does not.

LoginTestSupport in com.weldeza is the natural home, because the account tests already share it and ThirdPtfTest already imports it. I'll move nextStarted, launch, idle, findWebView and waitFor there, and also a registerBilling helper taken from PayTestSupport. I considered making PayTestSupport the shared class, but it belongs to the payment package and is specific to payments. Login support is the lower layer that both the SDK facade tests and the payment tests build on.

The shared waitFor takes a description along with the condition, and it fails by itself on timeout, naming what it waited for. Call sites then read as one line with a lambda: "the login callback", "the pay callback", "the init callback", "the guest sign-in". The assertTrue wrappers and the Callable import go away. The polling shape should match the current version: idle before each check, and idle again once the condition holds, so that follow-up posts to the looper have run before the assertions look at them.

The edge case I need to watch is nextStarted. The local version reads mInstrumentation from the test's player field. The shared one reads it from UnityPlayer.currentActivity and then falls back to the application's shadow. That works here only if the player really is UnityPlayer.currentActivity, which is probably true since the player outlives a single test, but I should confirm it in the test setup. The fallback is also a change in behaviour. Any test that drains started activities could now also pick up intents started from the application, and that should be harmless or even more correct. The shared findWebView should keep the current behaviour: a depth-first search that returns null when nothing is found.

Other files need updating as well. PayTestSupport drops its nextStarted, launch, the inline billing binding and the related imports, and uses static imports from LoginTestSupport instead. GaeaADReceiverTest replaces its manual looper idle and its Callable wait in the same way. Any other test that called PayTestSupport.launch or PayTestSupport.nextStarted needs its imports switched, so I'll search for those calls. While I'm touching the Alipay test, I'll give its order id the more descriptive value order-alipay. I need to check that nothing else matches on the old string.

None of this adds new behaviour to test. The proof is that the existing tests still pass unchanged in what they assert: the login result callback format, the recharge upload with a transactionId beginning with 6_1001_3_, the init wait, and the referrer tracking events. I should also force one wait to time out once to confirm that the message names the awaited thing.